The members injector for IndoorMapReservationFragment still names its fifth dependency "tracker", but what it injects is a ViewModelFactory2, not a tracker. The constructor parameter, the provider field, the static inject method and the fragment field it writes all carry that misleading name, and the class comment repeats it. Anyone reading the injection wiring assumes an analytics or tracking object is involved. I want the dependency named for what it is, a view model factory, consistently across the injector and the fragment field it sets, so the wiring reads correctly and callers are not misled.

Today the injector holds five providers and, in injectMembers, calls a static setter for each one. The last provider is typed Provider<ViewModelFactory2> yet is stored as trackerProvider, passed to injectTracker, and written into instance.tracker. The class Javadoc even says the tracker is a ViewModelFactory2, which states the mismatch outright. The type is right; only the name is wrong, and it leaks into the public static method that other code can call.

I could leave the field alone and only fix the comment. But the comment exists because the names differ from the types, and keeping "tracker" means every reader has to find that comment. Renaming it to match the type, as viewModelFactoryProvider, injectViewModelFactory and the fragment field viewModelFactory, removes the need for the explanation. The comment's last clause can then be dropped. The presenter and navigator names also don't match their types, but I'm keeping this change to the one dependency and leaving those two and their sentence in the comment as they are.

The static injectTracker method is public, so anything that calls it directly, such as tests or other injection code, has to switch to injectViewModelFactory. The assignment instance.viewModelFactory requires the fragment's field to be renamed as well. Its @Inject declaration and every place in the fragment that reads tracker probably need updating. Whatever builds this injector, most likely a component or factory, passes the provider by position, so the constructor order stays the same and those call sites should only need checking, not reordering. I also need to search the project for other uses of the tracker name on this fragment.

A test should build the injector with five stub providers, call injectMembers on a fragment, and check that viewModelFactory holds the ViewModelFactory2 from the fifth provider. It should also check that presenter, navigator, analytics and viewState are still set from their own providers, so the rename doesn't swap any arguments.